Opening a conversation from the messages tab can show the wrong artist badge. If an artist's conversation is tapped, the private-letter screen may open without the artist marking, because it takes the flags of whichever row the list happened to lay out last rather than the row that was tapped. Each conversation should open with its own partner's artist status. A thread should also keep receiving pushed letters after the user leaves the screen and comes back. Both need tests on the messages screens so they don't quietly regress.

In MessageAdapter, the row's name and avatar are copied into finals before the click listener captures them. The artist flags are not copied. The listener reads the adapter's isArtist and meIsArtist fields at click time. Those fields are overwritten on every row bind, so a click gets whatever the last bound row set. With two rows laid out top to bottom, tapping the first row hands PrivateLetterActivity the second row's flags. The fields are also only assigned when the receiver is in the members map, so a row for an unknown partner keeps the previous row's values. There is a separate hazard too: members.get(sender).is_artist throws if the sender is missing from the map.

The adapter fix follows what the code already does for name and avatar. It resets both flags to false at the start of each row, null-guards the sender lookup, and captures final copies for the listener. Refetching the flags from the map inside the listener would also work, but it would duplicate the lookup and could disagree with the row as it was drawn. Copying per row keeps the badge consistent with what the user saw.

In MessagesTest, the existing tab test builds a plain FragmentActivity, navigates to "/fragment/msg", commits the fragment and finds its ListView, all inline. The new test needs the same setup, and it also needs the host activity afterwards so it can read the started intent with shadowOf(host). So I move that setup into a helper that returns the ListView and keeps the host in a field. The first test then uses the helper and is otherwise unchanged.

The new test adds a member "大明星" and makes them an artist. It has the friend send a letter first and the star second, so the star's row comes first and the friend's row is the one bound last. That order matters. If the star's row were last, the old field-based code would pass by accident. The test waits for two children, clicks row 0, and reads the LetterOtherInfo from "intent_letter_other". It asserts that the memberId is the star's and that isArtist is true. With the old adapter, the listener would probably see the friend's flag, which is false, and the assertion fails. I leave meIsArtist unasserted, since "me" is not an artist in either row and the assertion couldn't tell the buggy and fixed versions apart.

In the thread test, I also want to cover the screen going into the background and returning. I keep the ActivityController rather than just its activity, and I drive pause, stop, restart, start and resume before the push delivery. That way the pushed letter must still land after a lifecycle round trip. Whatever registers the thread for pushes probably ties itself to these callbacks. The receiving side in PrivateLetterActivity still needs a look to confirm it re-subscribes on resume and doesn't drop the listener on pause or stop. The ActivityStack name is set after the resume, as the application would do it.

What the tests pin down is this: a tapped conversation carries its own partner's id and artist flag, regardless of the order rows were bound; and a thread that was paused and resumed still shows letters pushed from its partner. The existing assertions on paging, sending and the request log stay as they are.